The volume API has music and sound crossed. The music volume is stored through setSoundVolume, read back with getSoundVolume and delivered through onSoundVolume, and sound works the other way round. Each method name should match the volume it actually handles, so callers and listeners stop having to remember the swap.

Right now GameManager's setSoundVolume writes PrefKeys.MUSIC_VOLUME, and getSoundVolume reads that key too. notifySoundVolume passes MUSIC_VOLUME to onSoundVolume, and addListener does the same. ForwardingListener then undoes the swap: its onSoundVolume calls SoundManager.setMusicVolume, and its onMusicVolume calls setSoundVolume. The behaviour comes out correct end to end, but only because the crossing is repeated in every layer. The Javadoc comments exist to explain the swap.

I could leave the storage alone and just add correctly named wrappers. That would keep two sets of names, so I'd rather rename things so each name matches its key. That means swapping the getter, setter, notify method and Listener callback names in GameManager. The slider listeners, SettingsWindow's syncMusic and syncSound, and ForwardingListener's overrides then change to match. ForwardingListener ends up with onMusicVolume calling setMusicVolume and onSoundVolume calling setSoundVolume, so the crossed-pairing comment has to go.

The stored keys themselves don't change, so saved preferences still load into the right slider. Other Listener subclasses probably need the same check. An old override that keeps the crossed meaning would compile and silently swap the two volumes. The tests should confirm that getMusicVolume returns the musicVolume preference, getSoundVolume returns soundVolume, and a setSoundVolume value survives a save and reload.